The job-setup snapshot handler is hard to read and maintain. It calls Firestore through unclear single-letter methods, casts to cryptically named types, checks a property called `R` on the home tab, and writes to binding fields named `e` through `k`. No one can tell which card or text a queue type updates, or whether the right view gets the position. The home tab and its binding now use the standard Fragment and Firestore APIs. This handler should use the same readable names, so the queue-status display can be checked and changed safely. Its behaviour must stay the same.

The handler has two roles, chosen by `kind`. For kind 0 it takes a document reference, attaches a `PurchaseListener` built from the faceset, the shared `ObjectRef` and the faceset id, and stores the returned registration in `userPurchasesWithCreditsRefListener.element` so the builder can remove it later. For every other kind it takes a job-status snapshot and updates the home tab's queue display. It reads `queuedPosition`, picks a card and a count text from the job's `uploadType`, and writes a status line. Today all of this goes through unclear names: casts to `a_2` and `L4.f_2`, calls to `a(...)` and `b(...)`, a null check on `owner.R`, and binding fields `e`, `f`, `g`, `h`, `i`, `j` and `k`.

`TabNavigationHome` now extends `Fragment` and uses `FirebaseFirestore.getInstance()` and `DocumentSnapshot`. Its binding class exposes named fields for the four cards (`firstCard` to `fourthCard`) and role accessors such as `statusText`, `imageQueueText`, `largeQueueText` and `smallQueueText`. The other listeners use the real Firestore types too. This handler is one of the last places that still uses the cryptic forms, so I am switching it to `DocumentReference`, `addSnapshotListener`, `DocumentSnapshot` and `get(...)`, and to the named binding members.

The main risk is the mapping. Each old field has to become the same view under its new name, or the wrong card turns green. From the binding's comments, `fourthCard` is `cardSmallVideoQueue` and `smallQueueText` reads `smallVideoQueueCount`. `thirdCard` is `cardLargeVideoQueue` with `largeQueueText`. `secondCard` is `cardImageQueue` with `imageQueueText`. `statusText` is `queuePositionText`. I am mapping `g`, `k`, `f`, `i`, `e`, `h` and `j` onto those in that order. I still need to confirm that this matches what the old fields held. For the null guard I am using `owner.view`, the Fragment's root view. `R` was probably the field behind it, so the rule stays the same: with no view, nothing is updated, not even the not-in-queue message.

I am leaving the rest of the logic alone. If reading or parsing `queuedPosition` fails, the exception is swallowed and position stays 0, which shows as not being in the queue. An unknown `uploadType` changes no card and gives an empty queue name. `singleVideo` and `singleVideoLarge` both still use `!!` on `largeQueue` and `largeQueue2`, so both keys must be in the map. The estimated time is still formatted with `%.1f`, so its output depends on the locale. Only names and types change here.

I considered keeping the raw fields, such as `fourthTextView`, which the binding also exposes. But the role accessors say what each view is for, and they are what the other listeners read, so they are the better choice. Everything else this handler touches, such as `PurchaseListener` and whoever reads `element`, probably needs no change. I should still check that `PurchaseListener` fits the listener type `addSnapshotListener` expects.

A test should build the handler with a fake job snapshot and queue map for each upload type. It should check which card gets the green background and that its count text reads position over total, where the large queues use the sum of both keys. It should also check the exact status line. It should pin the no-view case, where nothing changes. It should cover a non-numeric `queuedPosition`, which shows the not-in-queue message. For kind 0, it should check that the registration from `addSnapshotListener` ends up in the shared ref.